The payment detail screen for limited-amount and old-style products talks to the limit-amount data adapter and the live shop data adapter through single-letter calls such as a(), e(), o(), m() and f(). It also reads the order source through a product field. These no longer line up with what the adapters and the order source expose, and the sibling payment fragments are being moved to the same vocabulary. The screen should use the adapters' current, readable API and send the order source code, so the payment flow builds again and can be maintained. Payment behaviour must not change.

Right now the detail fragment picks and reads the pay style through opaque calls on getLimitAmountDataAdapter(). It uses a(int) to store a style, e() for the type-4 case, o() to ask whether style 4 (coins) is active, m() and n() for the Alipay and WeChat checks, l() for PayPal, f() to fetch the style for order creation, and h() and i() to reach the JS product and the old-style product. The address comes from getLiveShopDataAdapter().m(). Every order request passes PayDialogFragment.getOrderSource(getActivity()).product as its source. The names are unclear, and a reader can only work out from the nearby comments that o() means "pay by coins".

The top-up, pay-style and base fragments are already being moved to one set of adapter names: getJsProduct, getOldProduct, getSelectAddress, applyPayStyle, setPayStyle, and getOrderSource(...).code. This fragment has to follow them. Otherwise it calls methods that no longer match the adapter, and the order source it sends differs from what its siblings send. So my job is mostly a mapping exercise. I keep the logic exactly as it is and swap each call for its descriptive counterpart: setPayStyle, selectPayStyleTwo, isPayStyleFour, isPayStyleOne, isPayStyleTwo, isFifthPayStyle, getPayStyle, getJsProduct, getOldProduct and getSelectAddress.

I could add thin wrappers in the base fragment, or alias the old letters in the adapter. That would keep two names for each operation, which is the confusion this work is meant to remove. The base fragment already routes getProduct() and getProductByOldStyle() through getJsProduct() and getOldProduct(), so calling the adapter directly with the same names keeps things consistent. One subtle point is that the top-up fragment uses applyPayStyle for buy-coins flows. This screen stores the product's own pay style, so setPayStyle is the right match. That is the same split the pay-style fragment makes on mBuyCoins.

The places where behaviour hides deserve care. Type 5 (ringtones) forces style 4, hides the triangle and returns early. Type 7 maps to style 2, and types 1 and 6 map to style 4. A product that supports PayPal in the overseas app then overrides the choice with style 5. Type 4 selects style two last. The label logic lets Alipay win over WeChat, and WeChat over PayPal, and it leaves an empty string if none of them matches. The order calls all read the style at click time. The limit order id is written onto the JS product before payment starts. None of this ordering may shift while I rename.

For the source argument I switch every order call from .product to .code. That covers buyProductFull, the single ringtone purchase, buyWithAddress in both its cash and coins variants, and the coins order. The top-up fragment already sends the code, so both screens now report the same value. I still need to check that the order source's code has the type the API methods expect, and that nothing else in the project reads the old field. I also need to look at the other callers of these adapters, which probably include live shop screens, so that every caller compiles against the adapter's current names.

A test should pin the stored pay style for each product type, covering type 5 with its early return, 7, 1, 6, 4 and the PayPal override. It should pin the label precedence, and check that the style passed to createNormalOrder and createLimitOrderByCash is the stored one. It should also assert that each order request carries the order source code and that the limit member order id lands on the JS product.